Several Robolectric test classes each carry their own teardown that clears EventBus's default instance, so subscribers from screens a test left open don't leak into the next test. The cleanup is duplicated, and any new test class can forget it. It should happen for every test that uses the shared Host rule.

Right now GameNewsTest, GameGiftTest, H5GameTest, GameOrderTest and GameCommentTest each have an @After dropSubscribers method that uses ReflectionHelpers to null EventBus's static defaultInstance. Activities still open at the end of a test stay registered on that singleton, and later tests would deliver events to them. Every one of these classes already uses the Host rule. Host already resets other static singletons, such as UserCentral.mInstance, DBHelper.mDBHelper and ButterKnife's DebouncingOnClickListener.enabled. So the EventBus reset belongs in that same place, beside a short comment explaining why.

Once Host does it, I'll delete the per-class @After methods and any imports they leave unused. That means org.junit.After in every one of these classes, and ReflectionHelpers only where nothing else uses it. GameGiftTest and H5GameTest still call it in their @Before methods. The reset should still happen when a test fails, so it matters that Host's hook runs in both cases. Probably the existing suites passing in sequence is enough to confirm that no subscriber leaks between tests.